The quota-granting screen reads the same three inputs in three places: the enable check and the two grant buttons, "monthly" and "this month". Today the locals holding those values have names like s2, s4, s22, string2Int5 and string2Int7. They say nothing about which field they hold, and the numbers do not even follow the field order. Reading or changing how bean, auto-assessment and manual-assessment amounts map onto the grant model is error-prone. Rename them so each name says what it holds. Validation, toasts and the values sent must stay exactly as they are.

Right now isClick() reads mEtForBean, mEtAutoAssessTimes and mEtPeopleAssessTimes into strings s4, s2 and s3. It converts them with PriceUtil.string2Int into string2Int4, string2Int2 and string2Int3. It enables mBtnMonthly and mBtnThisMonth when their sum is above zero. The monthly button case repeats the same reads under the same names. The this-month case uses s5, s22, s6 and string2Int5, string2Int6, string2Int7. Which field lands in GrantBean, GrantQuery or GrantLabor can only be traced by following each number back to its getText call.

The names are the problem. s4 is the bean field, s2 the auto-assessment field and s3 the people-assessment field, so the numbering carries no meaning. In the this-month branch, string2Int6 comes from s22 and goes to GrantQuery, which takes two lookups to confirm. Behaviour is not wrong today, but a later edit could easily swap two of them without anyone noticing.

I'll name the strings after their fields: beanText, autoTimesText, peopleTimesText. I'll name the integers after the model fields they feed: grantBean, grantQuery, grantLabor. That makes each assignment like mGrantModel.GrantQuery = ...GrantQuery checkable at a glance.

Both grant cases sit in one switch. Their locals are declared directly in the case bodies without braces, so they share the switch's scope, and Java rejects reusing a name across cases. The existing code already avoids this by using different numbers. I could wrap each case in braces and reuse plain names, or pull the read-and-parse into a helper, since isClick() and both cases do it identically. Either reshapes the code, and I want a pure rename. So I'll prefix the case locals with monthly and thisMonth. That keeps them distinct, tells the reader which button's path they are on, and leaves the structure as it is. The shared helper can come later as its own step.

The edge cases live in behaviour I must not touch. The monthly case checks TextUtils.isEmpty on all three strings first and shows "抱歉，请输入授权额度！". The this-month case has no such check. Both then reject a sum of zero or less, with slightly different texts: "授权额度不可为0" and "授权额度不能为0". Those differences stay as they are. GrantType stays 2 for monthly and 1 for this month, and quotaVest() is still called after the assignments. The sums add Integer values, so they unbox; a null from string2Int, if it can return one, would still fail as before. The operand order in the sums stays the same even though addition doesn't care. Nothing outside these methods refers to the locals, so no other code in this file needs to change.

There is no logic to test beyond the current behaviour, but a check is worthwhile. Putting distinct values in the three fields and pressing each button should fill GrantBean from the bean field, GrantQuery from the auto-assessment field and GrantLabor from the people field, with GrantType 2 for monthly and 1 for this month. All-zero input should block the grant with the matching toast. Empty input on the monthly button should show the empty-input toast. The buttons should be disabled when the sum is not positive.